The binding for the yellow toolbar layout exposes a `toolbar` field and a `tvTitle` field, yet no screen uses either of them through the binding. This binding should be trimmed so it holds only the root and publishes no view references. That keeps the binding consistent with how the layout is actually used, and it drops an unused dependency on the custom text view widget.

Right now `LayoutToolbarYellowBinding` maps two views. The root `Toolbar` sits at index 0, and a `CustomTextView` registered as `R.id.tvTitle` in `sViewsWithIds` sits at index 1. Both are published as public final fields. Nothing binds to them. To slim the binding down, the id lookup goes away entirely. `sViewsWithIds` becomes null, and `mapBindings` is asked for one binding instead of two. That fits once the title text view no longer carries an id. The root becomes a private `mboundView0` that still has its tag cleared. `setRootTag(root)` and `invalidateAll()` are called as before. The `CustomTextView` import is no longer needed. I am keeping the binding class itself rather than deleting it, because the layout is presumably still included elsewhere and the include machinery expects a binding type.

The binding has to agree with other files. The XML layout probably needs the `tvTitle` id dropped, and perhaps the `toolbar` id too. Every call site that reads `binding.toolbar` or `binding.tvTitle` on an included yellow toolbar, for example to set the title or call `setSupportActionBar`, would stop compiling. I still need to search for those call sites and either remove them or switch them to `findViewById`. The class comment should state that the binding holds only the root. A check should confirm that inflating the layout still gives a root `Toolbar` with a null tag, and that the project builds with no remaining references to the removed fields.